AgreementDialog holds its title in a lifecycle holder whose type is named only as the single letter `l`. That name tells a reader nothing. The field should use the proper, readable lifecycle type name, matching the other view models, adapters and bindings that share these holders.

AgreementDialog imports `android.arch.lifecycle.l` and keeps its title as an `l<String>`. The constructor creates it once per instance so the binding observes the same title across view recreation. The letter `l` says nothing about what the type is. The same unclear name shows up in DeviceInfo, the member view models, the binding classes and the adapters. Those also use `t` for the view-model provider and `i` for the paged list adapter.

I am replacing `l` with `MutableLiveData` in the import, the field type and the constructor. Creation stays where it is, because the observation behaviour depends on it. Only the name changes. I am not adding a wrapper or alias, since the descriptive type is what callers expect to read. This has to happen together with RegisterAgreementBinding. Its `setTextLiveData` now takes `MutableLiveData<String>`, and the title is probably handed to it, so both sides must agree or the code will not compile. A compile check plus a test that the title survives view recreation would pin this down.